The navigation service code still logs through the old logging helper, LogUtil3, and it does so in many service classes: the navi init-setting service, the TTS access-type manager, the future-ETA manager, the real-time bus info manager and others. The project is standardising on NaviLog as its single logging facade, so these call sites should be moved over to it. Every log message, tag and level must stay as it is. The point is that all navigation logging goes through one entry point that can be configured and filtered in a consistent way. No request handling, return value or callback should change.

In this service, every diagnostic goes through LogUtil3.LogInstance, with info, warn or error chosen by case. `getNaviInitSetting` logs how long the call took. It then logs the UTF-8 byte length of the re-serialized body, or a length of zero when the response, its body or the serialized form is null. The task's preparation step warns and returns false when the argument array is null or empty, or when its first element is null. Otherwise it assigns a request id and logs it. The execution step logs IOException or InterruptedException messages and RuntimeException messages, then warns and returns false when there is no body. It logs the code and message, logs success or failure under the "VMPEndAPP" tag depending on whether the code is HTTP_OK, and logs the end-to-end time in the finally block.

Nothing here is functionally broken. The need is consistency: logging is moving to NaviLog, and the same swap is going on in TtsAccessTypeManager, FutureEtaServiceManager, GetRealBusInfoServiceManager and probably other managers. Some call sites in those files use the static NaviLog.info/warn/error form, while this file, FutureEtaServiceManager and GetRealBusInfoServiceManager use the NaviLog.LogInstance form. To keep the edit mechanical, I keep each file's existing shape. Here that means LogUtil3.LogInstance becomes NaviLog.LogInstance, so I don't need to care how the two forms differ. I still need to check that NaviLog really exposes a LogInstance with info, warn and error taking (tag, message) in the same order, so every call resolves to the same level.

I could route everything through a local wrapper in this class, or change messages while I'm in here. I won't do either. Log text is often grepped by tooling and by people reading field logs. The "VMPEndAPP" tag on the success and failure lines in particular looks like something external matches on. So every string, tag and level stays exactly as it is. The messages have their own oddities: the "getCam complete" line prints fixed zeros and an empty Message, and the "IOException message" text is also used for InterruptedException. Fixing those is a separate concern and I'm leaving them alone.

A few things need care. The import has to switch from LogUtil3 to NaviLog, and if LogUtil3 becomes unused across the project, whether to delete it is a separate decision once every file has moved. The empty branches inside the exception catch for ConnectException, InterruptedIOException and UnknownHostException stay as they are. The control flow in the three paths stays identical: the null-argument rejection, the early false when there is no body, and the non-200 code that still calls NaviContext.getInstance().loadInitData() and returns true.

Beyond this file, I need to sweep for any remaining LogUtil3 references so the build doesn't fail on a dangling import once the migration is complete. I should confirm the other managers each use whichever NaviLog form matches their old call.

For tests, I'd check that each path logs the same tag, level and text through NaviLog. If NaviLog can take a recording sink, a test can drive `getNaviInitSetting` with a null response and assert the "length is : 0" info line. It can run the preparation step with a null argument array and assert the "param is null" warning and a false result. It can drive execution with a 200 response and assert the "VMPEndAPP" success info line, that the NaviGlobalSettings cam fields are cleared, and a true result. A non-200 code should give the "VMPEndAPP" failure warning and still return true. A compile check that no LogUtil3 reference remains in the file covers the rest.